Event reports from PhoneInfo and EventReporter always go to the addresses fixed in code, so there is no way to point them at a test or self-hosted server. Integrators need to choose a different event server (for example, a local one during development) without changing SDK code.

Today the Config class only holds static settings such as the Huawei app id and secret, plus the screen-orientation check. It has nothing that influences where reporting traffic goes. The full URLs are probably written out inside PhoneInfo and EventReporter, so redirecting them means editing the source. I want one static field that the host app sets, eventServer, holding a scheme and host like http://127.0.0.1:8080. I also want a small helper, serverUrl, that callers wrap around their fixed URLs. When the field is empty it returns the URL untouched, so default behaviour doesn't change. Otherwise it removes the leading scheme://host part and puts the configured server in front of what remains.

I'd rather rewrite the URL in this one place than add a per-class base-URL setting, because path handling then stays in a single spot. The strip pattern only matches lowercase schemes and drops any port, so fixed URLs must be lowercase absolute URLs. If eventServer ends with a slash, the result gets a double slash. Call sites in PhoneInfo and EventReporter still need updating. A test should check three cases: an empty value passes the URL through, the path and query are kept, and a port in the original URL is replaced.